The model classes, KeyToTimeData among them, rely on a helper class `Intrinsics` from a package named `l8`, calling methods named `f` and `b`. Those names say nothing about what the calls do. The classes should use the standard Kotlin runtime helpers with readable names, so the null checks and equality logic are clear and build against the usual Kotlin library.

KeyToTimeData's constructor calls `Intrinsics.f` on `saved_key` and `saved_time`, passing the parameter name. Its `equals` compares `id`, `savedKey` and `savedTime` through `Intrinsics.b`, and compares `profileId` directly as an int. From how they are used, `f` is probably a null-parameter check and `b` a null-safe equality test, but the names do not say so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the well-known equivalents. I prefer that to writing local helpers or inlining `Objects.equals` and explicit throws. The other model classes use the same pattern, so they can all move together.

The same package also supplies `DefaultConstructorMarker`, which LogsData, MessageData and ContactListsData import, so those imports have to change too. The remaining files that reference `l8` still need a look. Behaviour should stay the same. Tests should check two things. Passing null for `saved_key` or `saved_time` should throw and name that parameter. `equals` should treat a null `id` on both sides as equal and a null against a non-null `id` as unequal.